When a user sets a daily calorie target, the app saves it in preferences, but the per-day record holding the target lands in the step store instead of the calorie store. Step and calorie data get mixed, and the calorie views and uploads probably never see the new target. Saving a calorie target should update or create the matching record for that date in the calorie records.

HeatSaveListener first commits the new value as "calorie_tar", synchronously. It then checks T2UpActivity.stepDao for a record on the date, loads that date's records through stepDao, and for each one matching both device and account sets the calorie target, resets upmark to 0 and updates it in stepDao. If nothing matches, or the date has no record at all, it inserts heatRecord into stepDao. The record is a calorie record, so every lookup, update and insert goes to the wrong DAO. The fix is to send all five calls to T2UpActivity.calorieDao. These DAOs seem to be moving to existsOnDate and queryByDate names, as the sleep, walk and calorie calls elsewhere show, so I use those names here instead of exists and queryByDates. I keep the flow as it is. The prefs commit still runs before any record is touched, and upmark is still reset to 0 on both the update and insert paths.

I still need to check that calorieDao is exposed on T2UpActivity, and that its queryByDate returns records whose type fits fragment.records and heatRecord. A test should pin down three cases. With an existing calorie record for the same device and account on the date, the target is updated and no new row is added. With records only for another device or account, one new calorie record is inserted. With no record on the date, one is inserted. In none of these cases should the step store change.